The response adapters call fragment and enum adapters through a mix of ad-hoc method names such as read, readValue, readAddress, readFeatureType, writeJson and writeValue. The call sites should use the standard fromJson/toJson adapter methods, matching how StringAdapter and IntAdapter are already called.

In the Checkpoint adapter, the code reads __typename, calls reader.rewind(), and then hands the same buffered object to ApiRewardDiscountCheckpointImpl_ResponseAdapter.ApiRewardDiscountCheckpoint through a method called read. Other adapters reach their fragment adapters through readValue, readAddress or writeJson. The scalar adapters next to them are already called through fromJson and toJson. The cause of the problem is this naming drift. Every caller has to know each adapter's own method name, and anything that expects the common adapter shape cannot use these adapters. I am standardising on fromJson and toJson rather than keeping a separate name per adapter, because that is the convention the surrounding code already follows.

This call site only changes which method gets called. The rewind-then-delegate order stays the same, and the missingField check on __typename also stays the same. The fragment adapters themselves probably need their methods renamed. Their other callers need to be checked too, including the write side, which here would call toJson. A test should round-trip a Checkpoint response and confirm that the fragment fields still parse after the rewind.